Finishing a date counts a gift's impact on reputation twice: once when the girl reacts to the gift and again when the day closes. A gift should move reputation exactly once, and only at the closing confirm. Leaving the date screen also seems to leave its textures and fonts allocated, which leaks GPU memory on every date. The date test should catch both problems, failing when reputation changes before the day ends or when the screen holds undisposed graphics after it hands over to the next day.

Right now the date test expects reputation plus the impact after the gift reaction, and reputation plus twice the impact once the screen switches to DayStartScreen. Its own comment says step 3 applies the impact and the closing confirm adds the day's score, so the double count is simply written into the expected values. I am changing the expectations: reputation stays the same through the reaction and rises by the impact once at the close. The date screen code itself still needs a look so I can drop the early application and dispose its resources when it leaves.

For the leak I want a general check in Harness, not one assertion per field, so any screen test can reuse it. It walks the owner's declared fields by reflection. For a BitmapFont it takes the texture behind getRegion(), and for each Texture it asserts that getTextureObjectHandle() is 0, using the field name as the failure message. Null fields fail instanceof, so they are skipped. It only sees fields declared on the concrete class, not on superclasses, and only the font's first region. Textures the screen shares but does not own would probably fail the check, and that may be the right signal.

The mocked GL20 returns 0 from glGenTexture by default. Every texture would then start with handle 0, and the check would pass without proving anything. So I stub glGenTexture to return 1. A live texture then reads as 1, and only dispose brings it back to 0. The test should call the check right after the switch to DayStartScreen.